VtoPropertySheet lets any caller add or remove its OK and Cancel buttons, re-enable buttons, and force the modified state. These are meant to be used only while the sheet builds or tracks itself. Outside code can currently change the button bar and the modified flag directly, which bypasses how the sheet keeps them consistent. Limit these operations to the sheet and its subclasses.

Right now addOKButton(String), addCancelButton(String), removeButtons, enableButtons and updateModified(boolean) are all public on VtoPropertySheet. They belong to the sheet's internals. The add methods store the new button in m_okButton or m_cancelButton. removeButtons clears m_buttonPanel and nulls those fields. enableButtons sets the Apply/Revert state, which its comment says depends on whether there are changes to save. updateModified scans m_pages to recompute that state. An outside caller can leave the fields and the panel out of sync, so I am narrowing all five to protected. The no-argument add methods keep their current visibility, and they still delegate to the label variants inside the class.

The same narrowing applies to addShowSQLButton in VtoDBPropertySheet so the subclass matches. Going the other direction, the DB version and option checks on the DB property and wizard pages become public, because they are simple queries. StandbyGenPage picks up default getState, convertState and destroy. Before this compiles cleanly, I still need to check every caller of the narrowed methods outside the sheet hierarchy and move those calls into a subclass. A compile of the whole project is the real check. A test should confirm that subclasses can still build their button bars and that updateModified still toggles Apply/Revert correctly.